The launcher fields in the game canvas have names that don't match what they hold. The aim angle is called bonusMultiplier, the launcher sprite bossUnit, the aim dots bullets, and so on. The field renames are under way, so the play test still reads the old names by reflection and will fail. It should read the launcher's state, reload steps, aim angle, sprite and aim dots under their real names.

The game canvas is getting its launcher fields renamed to what they do. slowTimer becomes launcherState, countdown2 becomes reloadSteps, bonusMultiplier becomes aimAngle, bossUnit becomes launcherSprite, and bullets becomes aimDots. The play test reaches these fields by name through Game.num, Game.get and Game.set. Those lookups are string based, so the compiler won't catch a stale name, and the test would only break when it runs. In b_leftTurnsTheLauncherAndTheAimLineFollows, the test waits for the launcher to be idle. It then checks that the left key raises the aim, that the sprite frame is above 26, and that at least one aim dot has flag bit 64 set, and that the right key brings the aim back down. The later level test zeroes the aim before shooting level 7's target straight up.

I'll swap each old string for the new field name and leave the logic and the thresholds as they are, so the test still checks the same behaviour under clearer names. I could keep aliases or map old names to new ones in the Game helper, but that would hide the confusing names rather than remove them. The helper's own wait condition and ModesTest use these names too and change along with this. After that, it's worth searching the other tests for leftover old names such as closeActor or facing.